The save path in the add-playlist dialog casts its dialog to the unclear type g.k_2 before dismissing it. That ties the listener to an opaque dialog class. It should handle the dialog as a standard AppCompat AlertDialog, so the code is readable and matches how the player controls now build their dialogs.

In AddPlaylistClickListener, kind 0 saves the playlist and sets the active playlist id on the store. It then casts this.dialog to g.k_2, calls dismiss, and finishes playlistsActivity. The name g.k_2 says nothing about what the object is. PlayerClickListener is moving off the same family of types: it now uses setNegativeButton and show on its builder and getListView on the androidx.appcompat AlertDialog that show returns, instead of builder.a, builder.c and dialog.r.f_3. The playlist path should follow the same convention, so I will import androidx.appcompat.app.AlertDialog and cast to that before dismiss.

Whether the cast holds depends on what object actually lands in this.dialog. If the code that builds the add dialog still hands over an instance that is not an AlertDialog, the cast throws at runtime. I need to check that construction site before relying on it. The default branch, which applies a chosen media track, does not touch the cast.

A test should run the save path with a real AlertDialog and check three things: the dialog is dismissed, the activity finishes, and the active playlist id is the new id.